The instant-book continue presenter no longer builds now that appointment results can also report a loading state and the dev settings client returns the current environment as a nullable value. It needs to compile again and handle both cases sensibly without changing behaviour for real results.

Right now the presenter's `when` over `ConnectionAppointmentsResult` covers only Data, Error and Timeout. Every branch falls through to `firePostConnectionClickstreamWithBuyerAgreementScreenView()`, and the comment notes it fires for all three. With the new loading variant, the `when` is no longer exhaustive. A loading emission is not a final answer, so I return early. That keeps the clickstream event from firing for an interim state, and from possibly firing twice once the real result arrives. I could map loading onto one of the existing handlers, but none of them describes "still waiting".

`currentEnvironment` read a property that is now a nullable getter. This property is typed non-null `String`, so I coalesce to empty with `orEmpty()`. An empty value should compare as non-production wherever the presenter checks it, but those comparisons are worth a look. The action processor is being adjusted alongside for the same environment API shift, and the appointment mappers are gaining `orEmpty()` on their list conversions. A test should pin down that a loading result calls no handler and fires no clickstream, and that a null environment yields an empty string.